The PDF split screen does not get its toast helper injected, so the error toast never reaches the user. That toast says every page cannot be split off at once. The screen's fragment should receive its dependencies the way other screens do, so it can warn the user and be exercised in a Robolectric test.

AppComponent hand-implements the generated injector interfaces for its activities and fragments. It exposes a lazy quickToast built from the application. PdfSplitFragment extends HiltBindingFragment and relies on an injected QuickToast. When the user taps confirm with all pages still selected, the fragment should toast can_not_select_all. Nothing in AppComponent currently sets that field, so the fragment is left without its QuickToast. Probably that fails or silently does nothing.

I'll add PdfSplitFragment_GeneratedInjector to AppComponent's supertypes. Its injectPdfSplitFragment will assign the shared quickToast, matching how the component hands out its other singletons rather than having the fragment build its own QuickToast. A test should host the fragment in ContainerActivity over a three-page PDF. It should check that confirm with all pages selected shows the can_not_select_all toast. After deselecting one page and confirming again, the activity should finish.